The dependency-injection provider classes implement and accept an unclear type, `a_2`, instead of the standard injection provider interface. They should declare themselves in terms of the standard `Provider` type, so the DI wiring is readable and fits what the injection framework expects.

Today this `ProviderFactory` implements `a_2<Any>`, imported from `oj.a_2`. It also takes `a_2<*>` for both `firstProvider` and `secondProvider`, and for `firstProvider` in the secondary constructor. For id 15 that constructor fills the second provider with `LabsApiFactory.INSTANCE` and otherwise with `AppExecutorsFactory`. It is unclear what `a_2` is, and any reader has to guess its contract. Since it is used as a Dagger-style provider, I'm switching to `javax.inject.Provider` in the import, the supertype and every parameter type. The constructor logic and the id-based selection stay the same.

The other provider factories, `GlassboxClientProvider` and `ProvidersFactory`, need the same swap to stay consistent. The `ho.a0_2` casts in `ProvidersFactory` become `retrofit2.Retrofit`. The remaining callers and implementers of `a_2` still need a look, because everything passed in, such as `LabsApiFactory.INSTANCE` and `AppExecutorsFactory`, must now implement `Provider`. A compile plus a test that builds a factory and calls `get()` for a few ids should confirm the types line up.